Fetching a campus's geofence regions currently fails the returned future whenever the server call errors or the response body cannot be read. Callers such as a geofencing update then get an exceptional future. Instead, a failed fetch should complete normally with no region list. Geofencing can then keep reporting its state, and a later successful load can pick up the pending update.

Right now `getAllGeofenceRegions` chains `thenApply` onto the API call. Any failure of the call itself passes straight through as an exceptional completion. An `IOException` from reading `body.string()` is rethrown as `UncheckedIOException`, which also fails the future. The class comment even promises this. The scenario I care about is an update while the server is unreachable: the region fetch blows up instead of giving the geofencing code something it can treat as "nothing loaded yet".

I'll switch to `handle`. When `throwable` is set, it returns null. Otherwise it parses `data` as before, and the `IOException` branch returns null too. Then both failure paths look the same to callers. I'll drop the `UncheckedIOException` import and the sentence about failing in the doc comment. Callers probably need to treat null as a failed load and keep their pending update, so I need to check the service code for that. The test should stop the stub server and call `updateGeofencing`, expecting "started" with no proximity alerts registered. It should then restart the server on the same port, stop and start again, and expect "updated" with regions 101 and 102.